One of the icons in SanaIcons draws wrongly. In the third path, the bottom edge of a rounded bar overshoots to the right and leaves the shape instead of running back to its left end. The bar should render as a clean closed rounded rectangle.

In nodes3 the path moves to (15.856, 23.852) and curves around the right cap, ending at (15.856, 25.164). It then issues RelativeHorizontalTo(3.5f), which shifts x by +3.5 to about 19.356. The next CurveTo begins with control point (3.138, 25.164) and ends at (2.844, 24.508), so the path clearly expects the pen to already be at x = 3.5, the start of the left cap. The left cap's closing curve ends at (3.5, 23.852), which agrees. The 3.5 is therefore meant as an absolute x coordinate, and the relative command sends the line the wrong way and warps the left curve.

The fix is to use HorizontalTo(3.5f) and leave the coordinate as it is. Recomputing a relative delta of -12.356 would also work, but it is harder to read than an absolute x that matches the rest of the absolute commands. A check should confirm that the bottom edge runs from x 15.856 to 3.5, and other icons probably deserve a look for the same slip.